The hand-written dependency component obtains every screen presenter through static helpers on per-presenter factory classes, such as SplashPresenterFactory.create(), PromocodesPresenterFactory.newPresenter() and ActiveOrdersPresenterProvider.newPresenter(). Those factory classes are being moved off the Dagger Factory and javax.inject Provider types onto a different provider interface. The component should not break or need edits each time a factory is reshaped. Presenters should still be built and wired exactly as today: a fresh instance per request, with preferences, repository, event bus and HTTP manager set on it. Only the component's reliance on the factories should go.

Today the component builds each presenter in two steps. It calls a static method on a factory class to get a bare instance, then passes that instance to an inject method or to a series of PresenterInjector setters. Splash, promocodes, both SelectCityPresenter classes, mode select, both CheckoutPresenter classes, order, active orders, delivery details and pickup details all work this way. The static method names vary from factory to factory: create, newPresenter, createEmptyPresenter, newEmptyPresenter and newSelectCityPresenter. Each one is a separate coupling point.

The factories themselves are changing. They no longer implement dagger.internal.Factory or hold javax.inject.Provider fields. They now implement an interface called a.b.c_2, hold fields of type javax.a.a_2, and expose b(), some in place of get() and some alongside it. What those names stand for is unclear to me, and I do not want the component's correctness to depend on them. The static helpers do nothing useful for the component anyway. The bucket CheckoutPresenterFactory, for example, ends up simply returning new CheckoutPresenter(). All dependency wiring already happens in the component afterwards. So the factory call is pure indirection, and I can replace it with a plain constructor call.

I could instead call each factory's newInstance with providers, or go through its b() method. That would mean building provider objects of the new interface type for values the component already holds directly. On top of that, the component still runs its own injection pass, so every field would be set twice. Constructing the presenter directly and keeping the existing inject and PresenterInjector calls leaves the wiring order unchanged. It also lets me drop the imports of OrderPresenterFactory, SplashPresenterFactory, ActiveOrdersPresenterProvider, DeliveryOrderDetailsPresenterFactory, PickupOrderDetailsPresenterFactory and PromocodesPresenterFactory.

There are some edge cases to watch. Two pairs of presenters share simple names: SelectCityPresenter exists in both the city and address packages, and CheckoutPresenter exists in both the bucket and navigation packages. Those calls need fully qualified names so the wrong class cannot be picked up. I will qualify the other new calls the same way for consistency, except active orders, delivery details and pickup details. Every presenter involved needs an accessible no-argument constructor. That probably holds, since the factories call new on them, but I still need to check each one. The factories' own comment says the presenter exists before any dependency is set, so no constructor can rely on injected fields. Direct construction keeps that guarantee. Another factory's comment says each call builds a separate presenter and the factory keeps no instance. Calling new on every request keeps that behaviour and adds no caching.

The factory classes change alongside this, outside the component. Other places may still call their static helpers, for example tests or other injectors, and I need to search for those. Any remaining callers have to be updated or left pointing at helpers that still exist. I cannot assume the helper signatures survive the move to the new interface.

A test should resolve each affected screen through the component and assert several things. The presenter is the expected concrete class, including the right package for the two SelectCityPresenter and two CheckoutPresenter cases. All four dependencies are non-null after injection. Two requests yield two distinct instances. It is also worth compiling the component with no imports from the factory classes, to confirm the coupling is really gone.